The stat overlay window is built with nonsense window flags: a resource attribute id stands in where real WindowManager flags belong. The window's behaviour is therefore undefined and it may take focus from the app beneath. The overlay should be hardware accelerated, lay out inside the system decorations, and never take input focus.

Today StatOverlay sets layoutParams.flags to android.R.attr.writePermission. That value is a resource attribute id, not a WindowManager.LayoutParams flag. Its bits map onto whichever flags happen to share them, so the window gets an arbitrary set of flags that nobody chose. For a stats overlay laid over another app this matters. If FLAG_NOT_FOCUSABLE is missing, the overlay can take key focus and block the back key or the keyboard in the app underneath. Other stray bits may change layout or touch handling. The type selection by SDK version, MATCH_PARENT width, WRAP_CONTENT height and RGBA_8888 format look fine, so I leave them alone.

I'll set the flags explicitly to FLAG_HARDWARE_ACCELERATED, FLAG_LAYOUT_INSET_DECOR and FLAG_NOT_FOCUSABLE. That is the smallest set that matches what the overlay should do. I'm deliberately not adding FLAG_NOT_TOUCHABLE, because the overlay may still need touches; that's worth checking in the view code. A test should confirm that the params passed to addView contain FLAG_NOT_FOCUSABLE and that the app underneath keeps keyboard and back-key input while the overlay is shown.